The online-status model and the protocol message classes it uses do not build. They refer to request builders, field metadata and a user-status type through `$`-qualified names such as `GetUserOnlineStatusListReq$Builder` and `CUserOnlineModel$EUserStatus`, and nothing in the source declares those types. Each builder should live inside its message, and the offline/online status codes should live inside the model, so that callers write `GetUserOnlineStatusListReq.Builder` and `CUserOnlineModel.EUserStatus`. Behaviour must stay the same: status lookups still fall back to offline as 0, and requests go out with the same fields.

`CUserOnlineModel` keeps a cache of statuses keyed by uuid. `getOnlineStatus` returns the cached value when there is one. For a null uuid, or when it cannot answer, it returns `CUserOnlineModel$EUserStatus.usOffline.getValue()`. `sendOnlineStatusRequest` creates a `GetUserOnlineStatusListReq$Builder` and sets `bussiness_context_id`, `clienttype` (21) and `openAppID`. Neither `$`-named type is declared anywhere in source, so the file fails to compile. The message class has the same fault: its package-private constructor takes `GetUserOnlineStatusListReq$Builder`, and its field annotations use `Message$Datatype` and `Message$Label`.

I could declare top-level classes with those literal `$` names. Java allows it, but the result is odd. The message constructor and the Wire-style code around it already expect a builder nested in its message, and Wire exposes `Message.Datatype`, `Message.Label` and `Message.Builder` as nested types. So I'll nest a public static `Builder` inside `GetUserOnlineStatusListReq`. Its `build()` calls `checkRequiredFields()`, and its copy constructor copies `uuid_list` so edits to the builder don't reach the source message. I'll also nest a public `EUserStatus` enum inside `CUserOnlineModel`, with `usOffline(0)`, `usOnline(1)` and `getValue()`. Then the model's references become ordinary nested-type references, and the imports change from the `$Builder` import to the message class itself.

The integer values are the real contract. `getOnlineStatus` returns plain ints, and callers probably compare them directly. `usOffline` therefore has to stay 0, and I'll note that in the enum's doc. The model class is package-private, so a public nested enum is only reachable as far as the model itself is. Other protocol messages use the same `$` spellings, for example `GetDefaultExtendTabRsp` with its builder and its `TAB_TYPE` enum, and `LolBattleResultInfo` with its nested member-result type. They need the same treatment, and I should search the project for any other `$`-qualified references.

A test should check that `getOnlineStatus(null, …)` returns 0 and that a cached status comes back unchanged. It should also build a request the way `sendOnlineStatusRequest` does and confirm that the set fields survive. `build()` fails unless uuid, openAppID, bussiness_context_id and clienttype are all present, so the test will show whether uuid is actually set on that path. That still needs a look. A last check is that a message copied through the `Builder(message)` constructor keeps its `uuid_list` separate from the original.